The MemoryCache write helper is named put3. The name says nothing about what the method does, and callers such as DramaListPresenter read awkwardly when they store history_drama, selected_drama and the user's vip_info. The helper should have a descriptive name that shows it stores a value. Its behaviour must stay the same: expiry, time units and error handling.

Today MemoryCache exposes put3(key, value, expiryDuration = -1, unit = MILLISECONDS). According to its comment, it sets the in-memory copy first and swallows all exceptions, so a failed persistent write still leaves the value in memory. Both put overloads simply delegate to it. The "3" suffix is unclear and carries no meaning. I'll rename it to save and keep the signature, default arguments and @JvmStatic exactly as they are, so only the name changes.

I'm renaming rather than pointing callers at put, because put is already the thin delegating overload layer, and folding everything into it would blur the two int and long expiry variants. Once renamed, both put overloads have to call save. In DramaListPresenter, three call sites switch to save: the history entry, the selected list, and the seven-day vip_info entry. Any other put3 callers elsewhere, including Java ones that rely on @JvmStatic, still need a search so nothing is missed. A test should pin down that save and both put overloads store the same value and apply expiry the same way.